The Fixed Membership booking UI test gets to the Billing Duration step and submits without checking what billing duration is shown. That step should show a one-month billing duration, matching the 30-day lock-in, and the test should catch any regression there.

In MembershipJobsTest, the fixed-membership flow walks through start date, Confirm, and the Lock-in step, then reaches "Billing Duration". There it only confirms the heading and goes straight to "Submit request", the Flex Board prompt, and the final booking request message. Nothing asserts the billing value. If the lock-in and billing-cycle pairing breaks, for example by showing the wrong period, the test still passes as long as the screens appear.

I'll add an assertion that "1 Month" is displayed once the Billing Duration step appears, before submitting. The `seen` helper probably matches by substring. I'll pass `sub = false` so "1 Month" doesn't also match text like "11 Months" or a longer label. I'll add a short comment linking it to the 30-day lock-in. Splitting the submit calls onto their own line keeps the steps readable. No other file needs changes.